While the address list is still loading, every call that asks for the province list starts another full parse of the address JSON file in the background. Screens that poll or call this repeatedly pile up duplicate parses of the same file. The wanted outcome is that only one parse runs at a time, and that the loaded list is reliably seen by other threads.

Today `parseData` unconditionally posts a job through `MainHandler.postAsync` that reads "second_level_address.json", deserializes it with Gson and assigns `proviceBeans`. `getProviceBeans` calls `parseData` whenever the field is null, so every call made before the first parse finishes queues another identical parse. The field is also a plain var written on a background thread and read from callers, so visibility across threads isn't guaranteed.

I'll guard entry with an `AtomicBoolean` using compareAndSet, so only one parse can be in flight. I'll reset the flag in a finally block, so a failed parse (logged via KLog, leaving the list null) still allows a later retry. A plain boolean or checking null alone wouldn't stop concurrent starts. Marking the field `@Volatile` makes the write visible to readers. Calls during a parse still return null; that stays as it is. A test should check that repeated calls trigger a single parse, and that a parse can start again after a failure.